The paging constructor in PagingData takes a parameter named `obj`. The only job of this parameter is to act as the typed model that checks for missing "contents" and parses the response into the list. The name says nothing about that role, so readers have to trace its uses to understand it. Across the model classes we are cleaning up vague local names in the same way. This parameter and its javadoc should get a name that states its purpose. Behavior must not change.

Today `PagingData` takes `T obj` alongside limit, offset and the raw result string. It calls `obj.isNoData(json, "contents")` and throws status 5011 when that check is true. Afterwards it parses `result_cnt` and fills `datas` by casting `obj.getInstanceList(result)` to `List<T>`. The argument is never stored. It acts only as a prototype whose parsing methods do the work, so `obj` hides that. I am renaming it to `model`, which matches how the sibling classes are being cleaned up, where names like `tmp`, `tmpPoint` and `tmpData` become descriptive ones.

The rename touches the signature, the `@param` tag, the two call sites and the inline comment that mentions the argument by name. Java binds constructor arguments by position, so callers are unaffected. Javadoc consumers will see the new parameter name. The 5011 checks, the "null"-to-0 handling of the result count and the unchecked cast all stay as they are. I do not want to move the prototype into a factory or a Class parameter here, because that would change the public constructor contract. This task is purely about naming. No new test is needed beyond confirming that existing paging tests still pass: a missing "contents" key still throws 5011, and a valid response still yields the same list and count.